The QiDouTelPayCashierInfo model now lives in the shared common cashier model package, com.iqiyi.commoncashier.model, and no longer sits under the qidouphone models. The telephone-pay request builder still refers to the old location, so it cannot compile. It needs to point at the shared model.

This request builder imports QiDouTelPayCashierInfo from com.iqiyi.pay.qidouphone.models, next to the confirm and get-msg models, and uses QiDouTelPayCashierInfoParser. The class has moved to com.iqiyi.commoncashier.model. The contracts, the presenter, the order helper and QiDouSmsFragment are all being switched to the new import, so this file would be the one left pointing at the old path. The fix is just to change the import. I won't keep a copy or alias under the old package, because two classes with the same name would drift apart and mix up the presenter types.

QiDouTelPayConfirmInfo and QiDouTelPayGetMsgInfo stay in qidouphone.models, so their imports don't change. The parser probably builds the cashier info type, so it likely needs the same import update, and I should check that. No behaviour changes, so the test is the build itself: the module compiles and the cashier-info request still parses into the moved model.